Across the app, including the reverse-video screen's onCreate, results of findViewById still carry explicit casts to SeekBar, TextView, VideoView and the custom views. Those casts are now redundant, so the IDE flags them and they add clutter. The aim is cleaner view lookups with no change in behaviour.

In ReverseVideoActivity.onCreate, after setContentView and ButterKnife.bind, I fetch seekBar, videoLengthText, timeLineView, timeLineBar and videoView with findViewById and cast each result to its concrete type. The casts date from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic and infers the type from the field being assigned, so the casts do nothing but draw lint warnings. Dropping them keeps the same lookups and types. A mismatch between the layout and the field type would still fail when the view is assigned at runtime, so nothing is lost there.

The same cleanup goes into the other activities and the _ViewBinding helpers. Where a lookup result is only used to call setOnClickListener, I call it on the plain View directly. That works because setOnClickListener is defined on View itself, but a bare expression needing a subtype method would still need the cast. No behaviour changes, so a build plus opening each screen is enough to check.